The scanner entry-point test clicks the home page's scan button right after MainActivity starts, before the home page has loaded. It then taps "确定" on whatever dialog is newest, without checking which dialog that is. The test needs to wait until the home page is ready. It also needs to confirm that the dialog it answers is the camera-permission prompt, so that it really checks that the scanner asks for the camera first.

Right now scannerAsksForTheCameraFirst builds MainActivity and clicks R.id.img_sweep at once. It then takes ShadowDialog.getLatestDialog() and taps "确定" through AccountTest.tapText. The home page probably loads asynchronously, and once loaded it shows a SplashDialog. That dialog can appear after the click. If it does, "latest dialog" could be the splash and not the permission prompt. The test would then pass or fail for the wrong reason, or tap the wrong "确定".

I first use waitFor until ShadowDialog.getShownDialogs() contains a SplashDialog. That splash is my signal that the home page has loaded. After the click, and after checking that nothing started, I check that the latest dialog is a BaseBottonDialog before tapping it. That type is probably what the permission prompt uses. Asserting the type pins down which prompt the test answers. It is better than matching on the button text alone, because "确定" is probably shared with other dialogs.

The rest stays as it is. The camera stays denied after the tap. The test then grants CAMERA through the application shadow and continues. Both new types need imports from the widgt package.